In the Kundli preference edit screen, the search box for multiple-select lists misbehaves after the selection list has been opened more than once. Old listeners keep filtering stale lists. Typing should filter only the list that is currently open, however many times lists are opened.

Right now textChangeMultipleItem attaches a brand-new anonymous TextWatcher to editTextSearch every time it runs. Nothing ever detaches the earlier ones. Each call captures its own list, so after several openings a single keystroke fires every accumulated watcher. Each one runs its filtering against whatever list it captured, and the last one to run probably decides what the adapter shows. That is wasted work, and it can show results from the wrong list.

I'll keep a reference to the current watcher in a field, searchWatcher. Before building the new watcher, I remove the previous one from editTextSearch if there is one, then add the new one. That is simpler than sharing one watcher and swapping its list. On the first call the field is null, so the null check covers that case. The body of the watcher stays the same.

A test should open two different lists one after another, type into the search box, and check that the filtering runs once and only against the second list.